The rewarded controller no longer compiles against the current ad unit and config APIs. The ad unit's per-cycle identifier is now managed by explicitly creating and clearing it. The DalvaVel component takes its configuration by direct assignment rather than through an update method. The controller needs to use these so the rewarded module builds, with the same load-cycle and show behaviour as before.

Right now the controller calls adUnit.onLoadCycleStarted() when a load cycle begins. Straight afterwards it reads adUnit.id for analytics.logLoadStarted and attemptTracker.startCycle. After a successful show, in both show paths, it calls adUnit.onAdShown(). The ad unit's lifecycle methods apparently now describe what they do to the identifier. So the load start maps to createId(), which has to run before adUnit.id is read, and each successful show maps to clearId(). I'll keep the call order as it is: createId before logLoadStarted, and clearId before updatePromoAd(null) and the impression emission. That keeps analytics and the attempt tracker on the fresh id.

For the config setter, dalvaVel appears to expose a writable config property. I'll assign value.dalvaVelConfig directly, next to the retryPolicy and mediator updates. I should check whether the setter keeps any side effects that updateConfig had. Neighbouring modules are being brought in line at the same time, such as the banner result flag and the provider state observables. A test should pin that a fresh id exists before logLoadStarted and that it is cleared only after a successful show.